The in-memory member cache keeps stale parent entries when a cached member is updated. If a member moves from a parent to no parent, it still shows up as a child of its old parent in both the parent-id and parent-number lookups. Updating a member that had no parent before to one that has a parent can fail outright. Removing a member also fails when its "parent" field holds a plain id rather than a loaded object. Parent lookups should always reflect each member's current parent.

Right now, when a member already in the cache is put again, the old parent's entries in `parentIdIndex` and `parentNumberIndex` are only cleared inside the `parentId > 0` branch, which checks the new parent. A member re-parented to the root skips that branch, so it stays listed under its former parent in both maps. The cleanup also never checks the old parent id. When the existing member had no parent, `parentIdIndex.get(existingParentId)` and `idIndex.get(existingParentId)` are looked up with a non-positive id and will probably return null, so the update throws.

I'll do the stale-entry cleanup once, before the new-parent branch, whenever `existingCacheMem` is present. I'll guard it on the old parent id being positive, and clear both parent maps in the same place. I don't want two separate clean-ups, one in each new-parent block, because they share the same wrong condition. Then the new parent is added as before if it is positive.

The removal path reads `member.getDynamicObject("parent")` directly. Elsewhere the parent goes through `ImportHelper.getBaseDataIdCompatible`, which suggests the field may hold either an object or a bare id. I'll use the object's number when it is a `DynamicObject`. Otherwise I'll fall back to `idIndex.get(parentId)`, where `parentId` is probably the id already resolved earlier in that method and needs a quick check. Tests should cover four cases. Moving a member from parent A to no parent must leave it out of A's entries in both maps. Moving a root member under B must not throw and must index it under B. Moving from A to B must clear A. Removing a member whose parent is stored as an id must drop it from `parentNumberIndex`.